Several model classes use opaque local and parameter names such as jss, arg1, json2, arg0 and arg2. The Contractor parsing code and Parcelable methods are harder to read than they should be. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In the Contractor constructor, the JSON array read from "specialization_desc" sits in a local called jss. The loop reads from it to build ContractorCategory entries in cats. writeToParcel names its int parameter arg1, which says nothing about its role. Android's Parcelable contract names this argument flags, so I want to use that. The same cleanup runs across the sibling classes: ContractorCategory and StateOfficeDetail get flags too, and the LookupTable callbacks get statusCode and responseBody. That keeps the naming consistent.

This is a pure rename. I call the array specializations, after the key it comes from. The loop bounds, the getJSONObject calls and the order of writeString calls stay exactly as they are, so the parcel format is unchanged. Neither name is referenced outside its method, so no other code needs to change. Existing parsing and parcel round-trip behaviour should be identical, and a round-trip test that writes a Contractor and reads it back with its categories would confirm that.